Shared helpers such as ActivityStackManager, KeyValueStore, ToastUtils, ViewUtils2 and KeyboardVisibilityListener are still imported from `app.util2`, while other helpers like AppUtils already come from `app.util`. Callers should import all of them from the single `app.util` package, so the utilities sit in one place.

This file, which appears to be a trade-related screen, imports ActivityStackManager, KeyValueStore, KeyboardVisibilityListener, ToastUtils and ViewUtils2 from `app.util2`. Elsewhere in the project, AppUtils is already imported from `app.util`. Having two parallel util packages is confusing, so the helpers are being moved to `app.util`. Every caller then has to point at the new package. Here that means changing only the five imports. Class names stay as they are, including the odd ViewUtils2. KeyboardUtils stays in `ui.keyboard` and ServiceLocator2 stays in `locator`.

The same rename runs through many other Kotlin and Java files. Some of them use a fully qualified reference, such as `app.util2.DialogHelper.PositiveCallback`, and plain import rewriting misses those. So I'll search for any remaining `app.util2` text, including inline references. There isn't a meaningful unit test for an import rename. The check is that the modules compile with no `app.util2` references left, and that behaviour stays the same because the classes themselves don't change.